The games count in the scan result on the My Games screen comes from the scanner's found-games figure. That figure can differ from the game list the rest of the app uses. The count should match the number of games actually in the app's game list, so the summary agrees with what users see.

Right now MyGamesFragment observes myGamesViewModel.gameListManager.getScanManager().scanner.state.gamesFound. It stores the value in gamesCount and calls updateScanResult(). That number comes from the scanner's own state, not from the game list the rest of the app watches. DownScalingHelper, for example, observes AppListProvider.getGameApps(gameListManager). So the two can drift apart. I want the shown count to come from that same game-apps LiveData. I'll map it to the list size with androidx.lifecycle.map, which needs a new import, and keep the same observer on viewLifecycleOwner.

The element type that getGameApps returns is unclear at this call site. I'll cast the value to List<*> only to read its size. Whether the LiveData can hold null still needs a look. A test should check that gamesCount equals the size of the emitted game list and that updateScanResult runs again on each new emission.